The travel certificate payment screen fails in several ways. A voucher amount with paise, such as 100.50, does nothing when applied, and no message appears. Tapping a payment option before the fee has loaded can crash the screen. Leaving the screen early can also cause trouble later: the pending fee request, or the 15-minute session timeout, can still act after the user has moved on. A contact number without a space can break the screen as it opens. Users should see correct totals, get a clear message for bad amounts, and never be pulled back or crash after leaving.

This fragment has five separate faults, and each one comes from trusting data or lifetimes too much. The session timeout is posted on an anonymous `Handler(Looper.getMainLooper())` with a delay of 15*60*1000 ms. Nothing ever removes that callback. If the user leaves the payment screen, the navigate to `R.id.seatMap` still fires fifteen minutes later against whatever the activity is showing. That either yanks the user somewhere unexpected or fails because the destination is not reachable from the current graph position. I will keep the handler in a field and clear it in `onDestroyView` with `removeCallbacksAndMessages(null)`. The view is the right scope because the timeout is posted from `onCreateView`.

`getFareAmount` launches on `MainScope()`. That scope belongs to no lifecycle, so a slow response arriving after the user has popped the screen runs `requireActivity`/`requireContext` on a detached fragment and throws. I could cancel a stored job by hand, but `viewLifecycleOwner.lifecycleScope` already cancels when the view goes away, and it matches the timeout's scope. Once I switch, the `MainScope` import is unused and can go. I still need to check that the `lifecycleScope` import is in place.

The payment option radio buttons call `totalAmount.toDouble()`. Before the fee has arrived, that string is probably empty, so tapping an option throws. Using `toDoubleOrNull() ?: 0.0` shows zero until the fee comes. I expect the fare response path to overwrite `textTotalFare` when it lands, but I should confirm that it does. The same fix belongs in the non-card listener that calls `setupTotalAndWallet`. I'll also adjust the comment about resetting the total so it mentions the zero.

In the redeem handler, both `redeemValue` and `remainingAmount` go through `toInt()`. A decimal like "100.50" throws `NumberFormatException`, and the surrounding catch swallows it, so the tap silently does nothing. Parsing both as doubles fixes paise amounts. An empty or non-numeric redeem value should get the same "Please enter a valid amount" snackbar as an over-balance amount instead of vanishing into the catch. So I check `redeemValue.toDoubleOrNull() == null` before the comparison. The old comment describing the swallowed exception goes, replaced by one describing the new behaviour.

The contact prefill splits the phone number with `split(*charArrayOf())`. An empty delimiter set probably leaves the string whole, so taking index 1 would throw. Even splitting correctly on a space, a number with no space has no second part. I'll split on `' '`, take the first piece as the country code, and use `getOrElse(1) { "" }` for the mobile field so a space-less number leaves that field blank.

Tests should pin down each behaviour through the travel certificate flow. Applying 100.50 against a 1000 balance should lower a 250 fee to 149.5. Tapping the card option before the fee arrives must not crash, and the fee should appear once it comes. Leaving the payment screen before the fee arrives, then letting the response land and advancing the main looper past sixteen minutes, should produce no uncaught exceptions and leave the user on the certificate detail screen, not the seat map.